In the circle-friends fragment, two private helpers have names that say nothing true about what they do. `initTitleBar()` opens the login screen, and `setupTitleButtons()` joins every recommended circle the user hasn't joined yet. Anyone reading a click handler is misled into thinking it touches the title bar. The sibling interact fragments (hot posts, concern) have the same problem. The helpers should be renamed so their names say what they do, with no change in behaviour, so the handlers read correctly and are easy to maintain.

Each click handler in this fragment checks `prefs.getBoolean("isLogined", false)`. When the user is logged in, it either starts `InteractCirclesActivity`, calls `joinCircleAt(position)`, or calls `setupTitleButtons()`. Otherwise it calls `initTitleBar()`. Despite its name, `initTitleBar()` builds an intent to `MyUserLoginActivity` with `invoke_by_other_activity` set, so it is a login redirect. `setupTitleButtons()` walks `recommendCircles`, collects the ids whose `getIsJoin()` is not 1, and goes on to join them. Neither has anything to do with a title bar. The names are simply wrong, and the same misnaming turns up in the hot-post and concern fragments, where these names hide a toast, expired-post cleanup, a delayed refresh and empty-view centering.

I'll rename them to `gotoLogin()` and `joinAllRecommended()` rather than adding comments or wrapper methods. The bodies are already correct, and a comment next to a wrong name would still leave every call site misleading. Both methods are private, so the rename stays inside this class: the method declarations plus every call site in the anonymous click listeners. That is the not-logged-in branch of each handler and the one logged-in call to `setupTitleButtons()`. I need to catch all of them or the build breaks. I'll do the matching renames in the hot-post and concern fragments so the three siblings stay consistent.

Nothing about behaviour changes. The login check, the intent extras and the join logic stay exactly as they are. There is no new logic to test, so the main checks are that the project compiles and that tapping each entry while logged out still opens the login screen. Tapping "join all" while logged in should still join the unjoined recommended circles.